In the repair order list item binding, the placeholder branch sets the visibility fields to the bare number 0. That number is the value of View.VISIBLE, but a reader cannot tell it is a visibility at all, and it looks just like the real numeric defaults nearby, such as statusColor. The visibility placeholders should say what they mean, with no change in behaviour.

In the else branch of the binding's execute path, every computed field is reset to a neutral value. The comment there says that with bindingDirty at 0 none of these values reaches a view. The branch sets the visibility fields (bikeDetailVisibility, appointmentInfoVisibility, orderNameVisibility, takeVisibility, orderPhoneVisibility, distributionVisibility, reporterPhoneVisibility, solveVisibility, accessoryVisibility, moreVisibility) to the bare literal 0. View.VISIBLE is 0, so the code works, but the intent is hidden. The same 0 is used for statusColor, which is a colour and not a visibility, so the two kinds of value look alike.

I will write View.VISIBLE for each visibility placeholder. I will leave statusColor at 0, because it is not a visibility, and naming it as one would mislead in the opposite direction. The booleans and nulls also stay as they are. The constant has the same value, so the compiled result is identical, and because these values are never applied to views, nothing a user sees changes. I should check that View is already imported in this file; it probably is, since the binding sets view visibility elsewhere. No test needs to change. An existing binding test should still show that the views only get updated when the provider mask is dirty.